The loading-stage update in DynamicModelSlot is hard to follow because its names point the wrong way. The current loading screen sits on a script-executor class, the progress text on a scene-object class, and the end-of-loading messages behind "notice" names. The loader methods are called load, getProgress and addLoader, and the hand-off after a loader runs reads from `loaders` while the loop walks `loadTasks`. I want names that say what each thing is, and the hand-off to use the same task the loop just ran. Loading behaviour must stay exactly as it is.

Today the method moves through the loading stages in order. If `ClientScriptExec.loadingScreen` is null, it creates one via `LoadingScreens.createLoadingScreen`. It then notes the current stage, calls `ClockSync.getProgress`, and builds the status string in `SceneObject.loadingText`. If the stage is unchanged, it uses the stage's progress text plus an optional percent. If the stage is `LoadingStage.completeStage`, it clears the screen, sets game state 9, and, if `LoadingStateManager.loadingActive` is set, clears that flag and shows the two saved messages through `RS2Buffer.showNotice`. Otherwise it uses the finished stage's text and end percent. Last, it pushes the text and percent to the screen and walks `LoadingStateManager.loadTasks`, starting whichever finished task comes right after `taskIndex`.

The trouble is mostly naming, and it hides what the code does. A string for the loading display stored on `SceneObject` suggests it has to do with world objects. Other parts of the project are moving that class name over to map entities anyway, with the minimap lookups casting to `MapEntity`, so keeping loading state on it would get more confusing. `LoadNotice.title` and `NoticeException.noticeText` are really the pending login messages. On the loader side, `load`, `getProgress` and `addLoader` don't say that a task is being refreshed, that a percent is being read, or that the screen is being handed its next task. Worse, the hand-off reads `LoadingStateManager.loaders[index]` while the loop checks and runs `loadTasks[index]`. Someone reading this can't tell whether those are the same array, and the element handed over should plainly be the one just refreshed.

I'm choosing a straight rename over adding comments or wrapper accessors. Comments would sit next to names that still mislead, and wrappers would leave two names for one field. So the active screen becomes `LoadingScreen.activeTask`, with `configure`, `isCurrentReady` and `setState`. The text becomes `Task.statusText`, next to `Task.nextId`, which already holds the percent. Creation becomes `LoadInitializer.initialize`. Task calls become `getProgressPercent` and `refresh`. The messages go through `showLoginMessages` with `SavedLoginMessages.primaryMessage` and `SavedLoginDetails.secondaryMessage`. The hand-off reads from `loadTasks`, so one array drives the check, the refresh and the hand-off.

I must not change any behaviour. The multiplier constants on `Task.nextId`, `taskIndex` and `stageStartTime` stay as they are, along with the trailing dummy arguments such as `(byte) -63` and `(short) 14322`. The loop start of `taskIndex * 1676780601 + 1` and the `>= 100` test stay the same. The null-check order stays too: the screen is created before the stage is sampled, then checked again before `configure`, because the complete-stage branch nulls it. A task that throws still sets `loadTasks` to null and breaks out. The game-state 8 guard stays around the refresh.

Every other reference to these fields and methods has to move with them. That includes the task and screen classes, wherever the login messages are written, and any other reader of the old loading text. The wider renames also touch other files, such as `SpawnKey` now going through `PreferencesHolder.preferences` and `ToolkitLoader.switchToolkit`. I still need to check whether anything besides this hand-off reads `LoadingStateManager.loaders`, and whether that array differs from `loadTasks` anywhere.

A test should drive the stages and check the same results as before. The status text should match the current stage's progress text, with a "%" suffix only when `showPercent` is set. On a stage change, the text should be the finished stage's text and end percent. Reaching the complete stage should clear the active task, set game state 9, and show both login messages once when `loadingActive` was set. For the task chain, the object passed to `setState` should be the same `loadTasks` element that was just refreshed, and a throwing task should leave `loadTasks` null.